Resource extraction currently writes each zip entry wherever its name points. An entry named with ".." segments can create files or folders outside the chosen unzip folder. Extraction should refuse such an archive and report failure, while normal archives keep extracting as before.

Right now the task builds each target with new File(folder, entry.getName()) and then either creates directories or writes the file. Nothing checks where that path resolves, so a name with ".." components lands outside unZipFolder. My plan is to take the canonical path of the folder once, with File.separator appended, and compare each entry's canonical path against it. The separator matters: without it, a sibling folder whose name merely starts with the same text would pass the prefix test. Canonicalising also resolves ".." and links, which a plain search for ".." in the name would not. That simpler string check could also reject harmless names like "a..b".

On a bad entry I close zis and throw an IOException that names the entry. The try presumably maps that to a false result, but I still need to check that the catch handles it. An entry that resolves to the folder itself, such as "./", has no trailing separator, so this check will also reject it.

Tests should cover two cases. A zip holding "../x" should fail and leave no file outside the target. A normal archive with nested directories should still extract fully.